In the spot manager menu, every recomposition that passes through these branches launches a fresh coroutine that calls `holder.stopScroll()`, even though only the lambda is meant to be remembered. The stop-scroll work should run once when the effect is first created, not on every pass.

Right now both branches build a remembered lambda in a replaceable group. They check the slot through the composer and store `bufferCache` with `updateRememberedValue` only when the slot is empty. After `endReplaceableGroup`, though, they call `scope.launch` on whatever is in the slot, `syncEffect` or `idleEffect`, with no condition. The existing comment says it plainly: a coroutine is launched on every pass, and only the lambda is reused. So any recomposition, for example one caused by scroll state, fires `stopScroll()` again. That can fight ongoing user scrolling and pile up coroutines.

The fix that fits the remember pattern already there is to move the launch inside the branch that creates and stores the lambda. That way it runs only on first composition of that group, or when the group is re-entered after leaving composition. This also removes the unchecked cast of the slot value. I'm not moving to a keyed effect API, because this code drives the composer by hand and I want to keep that structure. A test should recompose the menu several times and check that `stopScroll` is called once per entry into the branch, not once per pass.